The display activities and their helper runnables refer to function buttons by raw integer IDs, such as the 24 in setPressStatus. These are hard to read and easy to get wrong. Each button should be referenced by a readable, shared name so the intent is clear and IDs stay consistent across files.

In IntercomResultRunnable, when the intercom call succeeds, the code shows the talk panel if needed and turns sound on through switchSound(true). It then marks the sound button as pressed with setPressStatus(24, true, true). The literal 24 only means "sound" because that number is defined somewhere in DisplayFunctionViewHelper. The same style runs through CommonDisplayActivityV2, SingleDisplayActivityV2 and GroupDisplayActivityV2, which use 21, 24, 27, 45, 63 and others. A mismatched number would quietly highlight or fetch the wrong button.

I am replacing each literal with the named constant from DisplayFunctionViewHelper, here FUNCTION_SOUND, and importing that class. I use the helper's own constants rather than a local alias so there is a single source of truth. Behaviour must not change, so the key check is that FUNCTION_SOUND still equals 24. A test can pin that mapping, along with the other constants, against the values currently used.